The user region and environment settings are written and read through a mix of preference accessors. When the API host is switched, the saved environment URL and country code may not land where the rest of the app reads them. All of these values should live in one consistent place, so the debug environment toast and the country display match what was just chosen.

When `ApiClient` switches region, it saves the country code through `AppConfig.setCountryCode`. When it switches host, it saves `normalUrl` through `PrefsStore.getInstance().putString`. The personal information screen's debug avatar toast reads `normalUrl` from `PrefsStore.userPrefs()`. Phone, login methods and profile fields also spread across `getInstance()`, `userPrefs()` and `rewardsKolPrefs()`. I can't be sure these resolve to the same backing file, and three entry points for one set of keys is how writes end up invisible to readers. So I'm moving every writer and reader in this area onto `rewardsKolPrefs()` with its generic `put`. For the country code, I'm using the setter that is explicitly about the user's country, as `WelcomeViewModel` also will, rather than keeping a second path.

The edge cases stay as they are. An unrecognised `regionType` still writes five empty values. A host name other than 1 or 2 still re-stores the unchanged `kapiUrl` and shows an empty label. `PersonalInformationActivity`, `BindMobileViewModel`, `LoginPopup` and the `WelcomeViewModel` fallback need the matching switch, and any other callers still need a check. A test should switch the host and assert that the value read back under `normalUrl` from `rewardsKolPrefs()` matches. It should also assert that the country code written here is the one `AppConfig` returns for the user.